Each time the exercise screen is paused and resumed, another listener for the exercise history starts and the old ones keep running, so the progress indicator ends up driven by several collectors at once. In the same way, setting up the result-dialog observation more than once can stack duplicate result dialogs. After any number of pause/resume cycles, the screen should have exactly one active history listener while it is in the foreground, and at most one result dialog.

Right now `onResume` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.historyFlow` into `ExerciseFragmentProgressVisibility`. Nothing keeps a reference to it, and `onPause` never stops it, so it only ends when the view's lifecycle scope is torn down. Each resume while the same view is alive adds another collector. `observeUiState` has the same shape: it launches a `repeatOnLifecycle(STARTED)` block that calls `showResultDialog`, again without a handle. If it runs more than once for the same view, the blocks add up and each can show its own dialog. Its doc comment says "settings dialog", but the block calls `showResultDialog`, which is unclear.

I'll keep the two `Job`s as fields, `progressJob` and `resultJob`. `onPause` cancels `progressJob`, and `onResume` assigns the new launch to it. `observeUiState` cancels any previous `resultJob` before launching a new one. I could instead switch the history collection to `repeatOnLifecycle(RESUMED)` inside a one-time launch, since the file already uses that pattern. But `onResume` and `onPause` already hold paired foreground work such as the orientation and the pause dialog, and keeping the collection there is the smaller, clearer change. `onResume` doesn't cancel before reassigning, which relies on `onPause` always running first. The view lifecycle scope still cancels both jobs when the view is destroyed.

A test should run several pause/resume cycles and check that a single history emission reaches exactly one collector. It should also call `observeUiState` twice and check that only one result dialog appears.